When one notification controller is reused for several notifications, later notifications pick up leftovers from earlier ones. A snooze notification shows extra action buttons, and the alarm notification carries stale actions and stacked intents. Each notification should show only its own action and content intent.

Right now the controller keeps `notificationBuilder` and `stackBuilder` as fields and reuses them. It sets the small icon, when, subtext and titles again for every notification. NotificationCompat.Builder appends actions instead of replacing them, though, and TaskStackBuilder appends intents the same way. So a second `notifySnoozeNotificationChanged` call adds a second action button to the next notification, and a second `notifyAlarmNotificationChanged` builds a content intent that bundles the earlier intents too. The fix I'm choosing is to create a fresh builder and a fresh task stack in the alarm path right after its try/catch, before it sets the icon, and a fresh builder in the snooze path before it sets the icon. I could look for a way to clear the existing actions, but the builder has no clean reset, and other state would still leak. Recreating them is simpler and covers every field.

A test should reuse one controller for two snoozes and two alarm notifications. It should then check three things: snooze 222 has exactly one action, the alarm notification has no actions, and the alarm content intent holds a single saved intent. The field-based `PendingIntent` flags are worth a check as well.